In the needle list screen, the pull-to-refresh and load-more indicators stop as soon as the request is sent, before any data comes back. A failed request also leaves no sign at all. The spinner should stay up until the response or error arrives. On failure, the user should see the error message, and the page counter should not skip ahead.

Right now onRefresh and onLoadMore call getData(page) and then at once call recycelview.refreshComplete() or loadMoreComplete(). getData is probably asynchronous and reports back through sucecess or error. That means the indicator disappears before anything is loaded. error(String) is empty, so failures are silent. Also, onLoadMore has already incremented page, so the next load-more asks for the page after the one that failed, and that page is lost.

I'll move both completion calls into the callbacks. In sucecess and in error I call refreshComplete and loadMoreComplete together. This is simpler than tracking which gesture started the request, and calling the one that isn't active is probably harmless, though I should check that the recycler view's behaviour agrees. In error I step page back by one when it is above 1, so a failed load-more retries the same page. A failed refresh stays at 1. Then I show the throwable text in a Toast. A test should check that the spinners only stop after a callback fires, and that a failed load-more does not advance page.